The WhatsApp Business share button on the main screen calls members with single-letter names on a fragment base class, and a helper that is equally unclear: `q0()`, `B0(...)`, `o()` and `b.p.v.c_2.z`. Nobody can tell what the click does without tracing those names. It should read in standard AndroidX fragment terms and show its error toast through the project's shared toast helper. What the user sees must stay exactly the same.

Right now `onClick` holds the fragment as type `m`. It calls `q0().getPackageManager()` and builds a text/plain share intent aimed at "com.whatsapp.w4b", then starts it with `B0`. If anything throws, it shows the "not installed" message through `b.p.v.c_2.z` with `o()` as the context. Other fragments in the project are moving from `m` to `androidx.fragment.app.Fragment`, to lifecycle names like `onViewCreated` and `onStart`, and to `ToastUtil.showToast(message, context)`. This listener should match them.

I'll type the local as `Fragment` and map the calls. `q0` becomes `requireActivity`, `B0` becomes `startActivity`, and `o()` becomes `getContext()`. I'll keep the try/catch shape as it is, because a missing package has to fall into the catch. That is how the user gets the toast and not a crash. The stray `getPackageManager()` call has no effect, but I'll keep it for now so behaviour stays the same. This only works if `MainSupportFragment` now extends the AndroidX `Fragment`, so I need to check that. A test should confirm that the intent still targets "com.whatsapp.w4b" with the same extra text. It should also confirm that when the activity can't be resolved, the toast appears with the same Persian message.